Today, when a reader moves to the next page in the browser view of a book, how far they read is saved in a standalone record keyed by user. The book's own page knows nothing about it. Someone who opens a book they have already started still gets sent back to the beginning. The saved progress should be part of the user's reading of that book. The book's bottom button should then offer 继续阅读 and reopen the reader at the page where they stopped. That lets readers pick up a course where they left off.

Right now, pressing next in BrowserActivity writes progress to a `read_progress` table keyed by `user_id`, holding `book_id` and `page_index`. The test checks that one page forward records "1". That record lives apart from the user's reading of the book, so PurchaseCoursesActivity has nothing tying this user and this book to a position. Its bottom view, `id_bottom_tv`, can't offer to continue. I want progress stored in the `book_read` record for the user and book. The purchase screen should read that record, show 继续阅读 when there is progress, and on click start the reader with the saved `page_index` as an extra. I'd rather not have the book screen look up a second table, because then two sources could drift apart about whether the user has read the book at all.

The edge case I care about most is repeat saves. Paging forward twice must update the same `book_read` row, not add rows. So the test goes to the third lesson, 第三课 日常锻炼, and expects exactly one row with `book_id` "b1" and `page_index` "2". A stale first write would show up as either the wrong count or "1". Pressing previous on the first page still gives the 已经是第一页了！ toast and must not disturb this. When there is no progress, the bottom text probably keeps whatever label it has now. I should check what that label is in PurchaseCoursesActivity rather than assume.

For the test, I open the book page the way the app does. I call `IntentUtil.toPurchaseCoursesActivity` from a plain host activity, passing a BookInfo built from the stored `b1` record through Gson. Then I feed the captured intent into PurchaseCoursesActivity via the test helper `Screens.parcelled`, so the parcelling matches real use. I wait until the bottom text reads 继续阅读, click it, and assert that the next started activity carries `page_index` "2". The server-side handlers and the book screen need matching changes; I still need to look at how PurchaseCoursesActivity loads its read state.